The favourites screen mishandles saved entries whose titles are empty or repeated. When the first saved title doesn't pass the filter, or the list starts with an empty title, the banner can be hidden even though entries are listed. Deleting one of two entries with the same title can remove the wrong title, so the saved titles and links no longer line up and later entries show the wrong link. Each favourite should stay paired with its own link, and the banner should hide only when nothing is listed.

Two things go wrong in this activity. In the filter loop, the empty check on `title` sits inside the loop. It runs before the current item is considered, so on the first pass `title` is always empty and `relatBanner` is set to GONE even when later items match. The filter also reads titles and links through the return value of `row.put(...)`. That value is whatever the map held for that key before, not the value just passed in, so it can be null or stale. I'll read `Title.get(i)` and `Url.get(i)` directly, and move the empty check after the loop so it reflects the final filtered list.

Deletion is the more serious bug. `Title.remove(title.get(position))` and `Url.remove(url.get(position))` each drop the first element equal to their value, and they do it independently. With titles A, "", A and links 1/, 2/, 3/, deleting the third row removes the first "A" but the link "3/". The lists become "", A with 1/, 2/, and the pairing breaks. Removing by `position` isn't reliable either, because `position` indexes the filtered list, not the saved one. So I'll scan for the first index where both the title and the link match the selected row, remove that index from both lists, and stop. Duplicate pairs that are fully identical are interchangeable, so taking the first one is fine.

A test should save A, "", A with 1/, 2/, 3/. It should assert that three rows show and the banner is visible. Then it should delete the third row and check that the saved lists are exactly A, "" and 1/, 2/.